The History and Top Played screens are always empty, and the Playlists screen shows no playlists, because the app does not remember anything it plays. Songs should be recorded as they start playing so that recently played and most-played lists fill up. The player should also report its current position and allow seeking.

MusicService today only holds the queue and forwards to the Playback. setPosition stores the index and calls setDataSource with the song's data, and nothing is persisted. That is why the detail lists have nothing to show. setPosition is the single place where a queued song becomes the current one, so it is the natural spot to note the play. I'll fetch the RetroDatabase singleton through App.getInstance(), since the service has no Context of its own, and call recordPlay with the queue entry. recordPlay inserts the history row if it is missing and then bumps time_played and play_count. Recording in every caller of setPosition, such as next, previous or queue changes, would duplicate the work.

I'll also add getSongProgressMillis and seek, which just forward to playback.position() and playback.seek(). One caveat: recordPlay writes synchronously on whatever thread calls setPosition, which probably deserves a look later. A test should play two songs, with one of them twice. It should then check that History lists the latest first and that Top Played ranks the repeated song first.